On the order list, choosing a coupon for an order can apply it to the wrong order. If I open one order's coupons, close the dialog, then open another order's coupons and confirm, the coupon goes to the first order I opened. The coupon should always go to the order whose coupon area I tapped last.

In OrderListAdapter, tapping an order's coupon area resets mSingleChoiceID to -1 and calls selectCoupon(ddid). The dialog, its list and its buttons are created only on the first tap, and later taps reuse them. The confirm button's listener is built in that first tap, so the ddid it passes to useCoupon is the order number from the first tap. Every later confirm goes to that first order, whichever order the user is looking at.

I could rebuild the dialog or reset the confirm listener on each tap. But the adapter already keeps the shared dialog state in fields like mSingleChoiceID and mData, so the simplest fix is one more field, mDdid. Each tap sets it next to the reset of mSingleChoiceID, before selectCoupon, and the confirm handler reads mDdid instead of the captured ddid. The rest of the confirm path stays as it is. The test should open coupons on SL0012, close the dialog, open them on SL0018, pick the first coupon and confirm. It should then assert that SL0018's OrderSL_CouponNum becomes CP-0005 and that SL0012's stays empty.